When the navigation connection-error dialog's button is pressed, the callback still uses the old navigation analytics session API and the opaque `q()` accessor on the fragment. The analytics layer now exposes its session through the `NavigationAnalytics` singleton. The callback should move to that API, so that a connection error during active navigation is still logged and the session is closed with an internet-problem outcome. It should also keep finishing the screen.

Today `onClick` gets a `NavigationSessionManager` from the static `NavigationAnalytics.getSessionManager()`. It checks its `active` field, and if the session is active it logs a message and sets `EndedBy` and `CompletionStatus` to `INTERNET_PROBLEM`. Then it finishes the host through `owner.fragment.q()`, whose meaning is unclear from the name. The analytics code is being reshaped around `NavigationAnalytics.INSTANCE`, as the summary reporter now shows, so the old static accessor and type no longer fit. I'll fetch the session object with `getNavigationAnalyticsSessionManager()` and gate on `getNavigating()`. Setting fields alone is not enough here: under the new API I close the last sub-trip with `EndedBy.INTERNET_PROBLEM`, then close the session and send the navigation-finished event with `CompletionStatus.INTERNET_PROBLEM`. The order matters, because the sub-trip should end before the finished event goes out.

For finishing, I'll use `requireActivity()`, the same call `NavigationErrorHandler.exit()` now uses. It fails loudly if the fragment is detached. The existing comments still hold: `owner.fragment` must be non-null, so this must run before the handler's `onDestroy`, and the screen finishes whether or not a session is active. A test should cover three things: with navigation active, both close calls receive `INTERNET_PROBLEM`; with no active navigation, no analytics are recorded; in both cases the activity is finished.